The playback result handler still refers to the old standalone route and result types and reads their fields directly. Those types are now nested route variants that expose getters, so the handler no longer fits them. It needs to use the current route model, keeping the same navigation: reopen the episode picker or open Detail, or fall back to Home.

Right now the handler switches on `kind`. In case 0 it casts the stored route to `PlaybackResult` and reads `chooseSource` and `item` as fields. If `chooseSource` is true it routes to an `EpisodePicker` with false, otherwise to `Detail`. In the default branch it starts from `HomeRoute.INSTANCE`, reads `from` off a `YouTubeAction`, and uses `Detail` when that item is non-null. The route hierarchy now nests these variants under `Route`, with accessor methods instead of public fields. So case 0 has to cast to `Route.SourcePicker` and call `getViaEpisodePicker()` and `getItem()`. The fallback becomes `Route.Home.INSTANCE`, and `from` is read through `getFrom()`.

I'm keeping the branching exactly as it is rather than restructuring it, because the goal is only to follow the renamed model. A test should check that case 0 with the flag true produces an `EpisodePicker` with false, and with the flag false produces `Detail`. It should also check that a `YouTubeAction` with a null `from` lands on Home. The explanatory comment still says `chooseSource`, so it probably needs updating to match the new getter.